The app-wide flag that makes screens such as the chat screen close right away reads backwards. Its name says the session is ready, yet every screen treats it as a reason to bail out. Rename it everywhere so the guards read correctly, with no change in behaviour.

In ChatActivity, onCreate calls finish() and builds no views when AppState.sessionReady is true. onDestroy tests the negation of the same flag, so audioPlayer and soundTouch are released only when the else branch actually created them. The logic is consistent. The problem is the name: "ready" suggests a normal, usable state, but here it is the condition for leaving. Anyone reading the guard could easily flip it by mistake. I'm renaming the field to needsEntryScreen, which states what being true means. I'm not inverting the flag and its checks, because that would touch every condition and risk breaking the symmetry between onCreate and onDestroy.

The rename has to reach the declaration in AppState, whatever assigns it, and every activity that checks it. That includes the onDestroy mirrors in ChatActivity, MonitorActivity, VideoChatActivity, SoundTouchSettingActivity and MusicDetailActivity. The comments should name the new field too. A test should pin down that ChatActivity still finishes without a layout when the flag is true and skips releasing, and still releases normally when it is false.